Our dialogs and helpers reach screen metrics and the app context in several different ways. The calls go through ScreenUtils2 and through various spellings: App2.AppContext.context, App2.appContext.getContext(), App2.getContext(), a bare AppContext, and App.AppContext. This is inconsistent and hard to maintain. Every call site should go through one screen utility and one context accessor.

In AppUpdateDialog, getWidth computes the screen width minus 80dp. It does this through ScreenUtils2.getScreenWidth and ScreenUtils2.dp2px, and it takes the context from the App2.AppContext.context property. The install/open click handler also falls back to App2.AppContext.context.packageName when the command carries no bundleId. Other dialogs reach the same context through getContext(), appContext, or a getContext() function on App2 itself. SystemUtil already exists alongside ScreenUtils2 and is already imported next to a bare AppContext in ShowBlockConfirm. I am making SystemUtil the single utility and App2.AppContext.getContext() the single accessor, rather than keeping ScreenUtils2 as a wrapper.

For this file I swap the import and route getWidth through SystemUtil.getScreenWidth and SystemUtil.dp2px with the same 80f. I also switch the packageName fallback to getContext(). The other dialogs, the bottom sheet base, the coin span helper and the effect queue need the same swap. CoinSpanHelper's dp also becomes dp2px, EffectQueue's spToPx becomes sp2px, and getWindowHeight moves to SystemUtil in HotGirlsDialog. It probably still needs a check that SystemUtil's dp2px rounds the same way ScreenUtils2's did. A test should pin down that the dialog width still equals the screen width minus 80dp in pixels.